The generated serializer for OutbrainComponent, and the serializers for its sibling components such as Recommendation, RecommendationsGrid and Lane, route everything through app-specific helper classes instead of the standard kotlinx.serialization and Kotlin runtime. When the optional fields are encoded, the format is never told which element it is deciding about. The structure encoder must also be one particular app type, or encoding fails. These models should serialize with the standard runtime and any standard format, including per-element decisions about writing defaults, so they behave predictably and stay portable.

Right now OutbrainComponent's companion serializer gets its helpers from several app packages. Null-parameter checks and equality come from CoreUtils. Nullable wrappers come from AppHelpers.asNullable. The list, string, int and boolean serializers come from app.serialization2. The missing-field error goes through PageUtilsKt.throwMissingFields. In serialize, the CompositeEncoder is also cast to ViewModelEncoder before the type element is written. The comment there says that cast throws ClassCastException when the encoder is anything else, so a plain kotlinx format cannot encode this model at all.

The subtler problem is shouldEncodeElementDefault. Each optional element (id, alternate, subjects, showAnyway, title, vendorId) asks it using only the descriptor. Every optional element therefore asks the same question and gets the same answer, so a format cannot make the choice per element. The standard CompositeEncoder call takes the descriptor and the element index. I want each call to pass its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 7 for title, 8 for vendorId. The existing rule stays the same: an element is written if the format asks for it or the value is non-null.

I'll move the file to the standard building blocks rather than keep the wrappers and only patch the encoder call. Intrinsics.areEqual and checkNotNullParameter replace the CoreUtils calls. BuiltinSerializersKt.getNullable replaces asNullable. The kotlinx.serialization.internal serializers replace the app.serialization2 ones, with ArrayListSerializer standing in for the two-argument ListSerializer on alternate and subjects. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces AssetUtils.EMPTY_SERIALIZERS. PluginExceptionsKt.throwMissingFieldException handles the mask failure, and UnknownFieldException comes from kotlinx.serialization. The cast goes to CompositeEncoder, which output already is, so the ClassCastException path disappears. Keeping the wrappers would leave this model tied to app classes, while the sibling models are moving to the standard runtime.

The decoding contract must not move. The required mask stays 98 (0x62), covering type, widgetId and widgetIndex. A seen mask of 0x22 still fails that check and throws before construction, and the trailing throw null still stops construction if the helper ever returned. The serializers array keeps its nine slots, with the component and string list serializers at indexes 2 and 3. Nullable wrapping in childSerializers stays on id, alternate, subjects, showAnyway, title and vendorId, with type, widgetId and widgetIndex non-null. Alternate still nests the Component serializer, so a list can hold further components. Equality keeps comparing all nine fields in the same order.

The same migration applies to Recommendation, RecommendationsGrid and Lane. Those files have the same CoreUtils, PageUtilsKt and ListSerializer usage, and their required masks (450 and 34) stay as they are. Other models probably need the same treatment, and I still need to check whether anything outside these models depends on the old helpers before touching them. RecommendationsGrid keeps its map serializer from the serialization package. I'm not changing that here.

A test should round-trip an OutbrainComponent through a standard Json instance. With encodeDefaults off, null optionals should be omitted and come back null. With it on, they should be written. A custom format that answers shouldEncodeElementDefault differently per index would show that each element now asks about itself. Decoding input that lacks widgetIndex should throw MissingFieldException. Equality and hashCode should still treat two decoded copies as equal.